End-of-day response parsing breaks on any tag it doesn't recognise. The tag's length and value bytes get read as further tags, so the rest of the message is garbled. Separately, details added through the builder never appear under the result they belong to. Both need fixing so unknown tags are skipped cleanly and details go out with their result.

The parse loop switches on a three-byte tag. Each known case reads a one-byte length and the value. For a tag with no matching case, nothing sets len, so it stays 0. The `index+=len` after the switch then moves on zero bytes, and the unknown tag's length byte and value are next read as if they were a tag. I'll add a default case that does what the known cases do for the length. It runs checkRange for one byte, reads len with byteArrayToHex, and advances index past the length byte. The shared `index+=len` then skips the value whole. This keeps the skipping in the one place the loop already uses. Checking the range before reading covers a message that ends right after an unknown tag.

In the builder, addEodDetails appends to a separate eodDetails list, which is probably never serialised. Instead it should add to the details of the last entry in eodResultList. Calling it before any result is added would hit index -1 and throw, which the doc comment doesn't spell out. Whether eodDetails is still used elsewhere needs a look. Tests should parse a message with an unknown tag between known ones and check that the later fields come out right. They should also check that built details end up under the last result.